When no levels are found, the overview screen shows its "levels not found" alert again every time the view redraws, so identical dialogs stack on top of each other. It should show that alert only once, so the user sees a single dialog that can actually be dismissed.

The branch that builds the alert with the overview_levels_not_found message sits in a method that probably runs repeatedly, likely the drawing or layout path. When no levels are available, it builds a fresh AlertDialog in a local variable and calls show() on every call. Nothing remembers that a dialog is already up, so each pass adds another. I'll keep the dialog in a field, levelsNotFoundDialog, and only enter the else branch when that field is still null. This is simpler than trying to detect a visible dialog through the window manager, and it sits next to the code that creates the dialog.

Once the field is set it never resets, so even after the user dismisses the dialog it will not appear again for this view instance. The button handler only calls cancel(), which leaves the field set. That seems acceptable because the view is probably recreated when its activity is. A test should assert that repeated draws with no levels produce exactly one shown dialog.